ForceDoubleController still calls the old ad-config library's entry points. It uses an older package and asks a visibility helper for the MMKV context. The project is moving to one shared config provider, so this controller needs to read remote config and the application context the same way the other stores now do.

Right now ForceDoubleController imports AdConfigProvider from the ad package. It reads force_double_interval through adApi.fetchConfig() and initializes MMKV with visibilityHelper before it opens the "qz2_q_r_v_m" store. Other stores like WithdrawVideoManager, CoinCache and UserRepository now go through config.AdConfigProvider, using api.fetchOtherConfig() and application. The AdApi interface declares fetchOtherConfig as a suspend function that returns Map<String, Any>. So this file is one of the leftover callers, and it probably stops compiling once the old accessors are gone.

I only change the import and the two accessors. The caching logic stays as it is: remoteForceValue is fetched once, and if the key is missing it stays null and is fetched again on the next call. It still goes through toString(). I don't add a try/catch here the way CalendarReminder has one, because that would change behaviour. A test should check that a config without the key leaves the value null and triggers a refetch. It should also check that MMKV opens the same store id.